Search history keeps growing, because old terms are never removed. The search screen only shows the latest 10, and it should be able to trim stored history to the newest terms, or wipe it entirely, when it opens. Callers also need a simple way to record a typed term with the current time.

The DAO can currently look up an entry with findByContent and write one with saveByContent, which inserts a new row or overwrites the row with the same content. Nothing ever deletes rows. The search activity now calls viewModel.dao.clean() on the IO dispatcher, so the DAO needs a clean(keep) method. I'll write it as one Room @Query: delete every row whose id is not among the newest keep ids, ordered by ts descending. The default keep of 10 matches the activity's LIMIT query. With LIMIT 0 the subquery is empty, so keep = 0 clears the whole table, and the doc comment should say so. Rows with equal ts are kept in an unspecified order at the cutoff.

I'm also adding saveHistory(content) as an open suspend wrapper. It builds a SearchHistoryEntity with a null id and System.currentTimeMillis(), then delegates to saveByContent. That way the transactional dedup logic stays in one place, and callers don't have to build entities themselves. Because the parameter is a non-null String, it never hits the null-content path, which always inserts a new row. The activity's history flow watches the table, so both methods refresh the UI without extra calls. Tests should check three things: inserting 12 terms and calling clean() keeps exactly the 10 newest; clean(0) empties the table; and calling saveHistory twice with the same text leaves a single row.